An EntityNode can only cache and hand out a concrete Sprite for its view, secondary and tertiary draws, and through getCachedSprite. Placed objects whose render result is some other drawable type cannot be held or returned by a node. Nodes should accept any renderable result so non-sprite visuals can be placed and drawn the same way.

Right now EntityNode stores its single render result in a field typed as Sprite. Every accessor returns that same field: getCachedSprite (wrapped in a try/catch that only matters if the lookup throws), getSpriteForView, getSpriteForSecondary and getSpriteForTertiary. Since they all just pass the field along, the narrow type is the only thing stopping a node from holding a more general drawable. Widening the field and all four return types to Renderable fixes that with no change in behaviour. That assumes Renderable already exists and that Sprite fits it, which I still need to confirm.

A Sprite-only wrapper or a second field for other drawables would split the "one render result" idea the class comment describes, so I'd rather widen. The catch is callers. Anything that assigns the results to a Sprite variable, or calls Sprite-only methods on them, will stop compiling, and an override in a subclass or an AnimatedObject signature may need to match. I need to look at those. A test should show that a node holding a non-Sprite Renderable returns that same object from all four accessors, and that an existing Sprite still comes back unchanged.